The protobuf-lite message classes are full of explicit casts that add nothing. In QoeScoreResult, for example, the static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to QoeScoreResult, newBuilder casts to Builder, and the Builder's score accessors cast this.instance to QoeScoreResult. These casts clutter the files, cause redundant-cast warnings, and hide the fact that the generic type parameters already give the right types. I want the message classes cleaned up so they read like ordinary typed code with the same public API and behavior, starting with QoeScoreResult and doing the same across the other message classes.

QoeScoreResult extends GeneratedMessageLite parameterized with itself and its nested Builder. Its static factories hand DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then cast the result to QoeScoreResult. The inputs are ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of createBuilder to Builder. In the Builder, getScore, setScore and clearScore cast this.instance to QoeScoreResult before delegating. None of these casts change behavior. They read as if the generics had been erased.

The casts are not needed because the generics already do the work. The parse helpers in GeneratedMessageLite are probably generic over the message type T and take T as the default instance, so passing DEFAULT_INSTANCE makes them return QoeScoreResult. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType, which here is Builder. In the Builder, instance is typed by the builder's message type parameter, so this.instance is already a QoeScoreResult. The explicit casts are no-ops that the compiler marks as redundant.

I could suppress the warnings or leave the files alone, but neither fixes the readability problem. I could also rewrite the class to use the parser() accessor for each parse call. That changes how parsing is dispatched, which is more than I want. The cleanest fix is to drop each cast and keep every call and argument exactly as it is. The method signatures, checked exceptions (InvalidProtocolBufferException and IOException) and return types stay the same, so callers see no difference. The copyOnWrite() calls in setScore and clearScore stay where they are, before the delegation.

The main edge case is compilation. If the GeneratedMessageLite version the project builds against does not declare these helpers generically, removing a cast turns a warning into an error. I still need to check the exact signatures of parseFrom, parseDelimitedFrom and createBuilder in the protobuf-lite runtime on the build path. The other sibling classes use the same casts, so they show nothing about whether the signatures line up, and a build is the real check. Erasure means the bytecode still has a checkcast where needed, so a mismatched instance would fail in the same place as before.

The same cleanup has to land across the other message classes, such as AnswerQuestionReq, DelTopicReply and DummyRsp, and any others with the same pattern. I should search the project for casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder, and for builder accessors that cast this.instance. Otherwise the codebase ends up half converted. Some classes write newBuilder's parameter as prototype and others as delTopicReply. I'll leave those names alone, since renaming is outside the scope.

A test should pin down that behavior is unchanged. Build a QoeScoreResult with setScore and serialize it. Then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert that getScore matches. Check that clearScore resets the score to its default. Check that newBuilder(prototype) copies the score from the prototype. Beyond that, a clean compile with no redundant-cast warnings on these classes is the main sign of success.